Calls to the restore service in the VkRestore API still go through method names that carry a redundant "restore" prefix. The service's calls should be named after the action alone, which matches the renaming of API accessors going on elsewhere, and the instant-auth behaviour must stay unchanged.

Right now getRestoreInstantAuth calls restoreGetInstantAuthByNotifyInfo(code) on the service from createRestoreService(). The confirm path calls restoreConfirmInstantAuthByNotify(code, isConfirmedParam). The "restore" prefix repeats what the service already tells us. The service methods are being renamed to getInstantAuthByNotifyInfo and confirmInstantAuthByNotify, so these call sites have to follow. Elsewhere the same kind of tidy-up moves apiBridge.groups.getGroupById to getGroupApi().getGroup, so this fits a wider naming pass. The rest of each chain stays the same: toApiRequest, toSingle, and the mapping through mapper.mapInstantAuth or VkRestoreConfirmInstantResult.fromCode.

The service interface itself and any other callers of the old names still need a look, or the build breaks. I am only renaming, not wrapping the old names in aliases, because keeping both would leave the duplication in place. A test should check that each method still sends the same code and isConfirmedParam, and still maps replies the same way, including the fromCode result for confirm.